The address deletion listener is hard to read and maintain. It implements an interface with unclear names, calls an opaquely named method on the adapter to refresh the list, and clears the saved address with a call that does not match how the other response listeners store preferences. It should read like the other Volley listeners, with the same behaviour.

Right now DeleteAddressResponseListener implements c.a.b.q.b_2 and handles the reply in a method called a. After a successful deletion it clears the stored "address" with G.prefs.putString if that address is the one being deleted, removes the entry at position from G.historyItems, and refreshes the list through adapter.a_5.b(). None of these names say what they do. The other listeners are moving to com.android.volley.Response.Listener with onResponse at the same time, so this one has to follow, or whatever registers it will probably no longer match. I'm using the fully qualified name here, as the profile and comment listeners do, so I don't need to touch the imports. The refresh becomes adapter.notifyDataSetChanged().

The preference write has to use the same helper as the login, register and address-list listeners, which now save through savePreference. putString is probably the odd one out. The "token-error" check still has to come before "error", and the same index still has to come out of both lists in step. A test should pin down that deleting the selected address clears the saved "address", that deleting a different one leaves it alone, that the adapter is refreshed, and that the progress dialog is cancelled.